The ad network section of the app detail screen misbehaves in two ways. An app with more ad network entries than the category table can hold crashes the screen while the list is being built. Tapping an ad network row can also open the detail screen with the wrong category, or crash it, because the category is looked up by list position instead of coming from the entry that was tapped. Every tapped row should open the detail for its own category, spelled the same way regardless of how the data capitalizes it.

While the ad network list is built, each entry's category is compared with equalsIgnoreCase against names like "ads", and a drawable and string resource get written into adCategoryItems[itemCount]. That array is a fixed-size static int[][]. When itemCount reaches its length, the write fails with an index-out-of-bounds error. I'll grow the array on demand right before each row is written. A small helper copies the table with Arrays.copyOf to row + 1 and sets a new int[2] in the new slot. Because copyOf keeps the existing rows, earlier entries stay intact. I'd rather do this than pick a bigger constant, since there is no clear upper bound on entries.

The click handler for R.id.adnetwork_list already gets the AdNetworkInfo order from the adapter, but it reads the type from categoryNames.get(position). That parallel list can fall out of step with the adapter's ordering, or be shorter than it. The list is filled from the end (size - index), so I don't trust it to match positions. I'll take the category from order.getCategory() instead. The receiving activity probably compares the string exactly, and the builder matches case-insensitively, so I'll map the value back to its canonical spelling. The known names are "ads", "Push", "Icon", "Bookmark", "Homepage" and "Dialer". An unknown category passes through unchanged. I still need to check which spellings ADNetworkDetailClickActivity expects.

Tests should cover three things. First, building with more entries than the table's initial size must not throw. Second, tapping each position must send the tapped entry's own category. Third, a mixed-case category such as "PUSH" must arrive as "Push".